In the report detail modify screen, a network failure on either of its two requests gives the user no feedback: the fields stay empty or nothing happens, with no explanation. The user should see a toast saying the network failed, so they know to check their connection and retry.

Both request callbacks in ReportDetailModifyActivity have empty onFailure bodies. The first, which fills the fields, even carries a comment calling a network failure silent. On failure the screen just stays empty or in its layout state, which looks like a hang or a bug. I want each onFailure to call AlertToast. When the IOException message is exactly "网络不可用,请检查网络", I show that message, since it already reads as user-facing text. Any other message is probably raw and technical, so I fall back to the generic R.string.network_error and do not show it to the user.

The failure callback may come from a background thread, so I still need to check whether AlertToast posts to the UI thread. The comment on the first callback has to be updated to say a message is shown. The fields and submit bar keep their current state. A test should check both branches: the exact message is shown as is, and any other message shows network_error.